The student detail test helper sometimes returns while the contacts tab is still being replaced. The student and then the membership load separately, and each answer puts up a new contacts tab. Tests that use the returned activity can then act on a tab that is about to be swapped out. The helper should return only once the tab has settled.

Right now the helper builds StudentDetailActivity and waits until studentDetailClassInfoLayout is shown and pickupRow finds "Tom Lee". The two loads finish in turn, and each one puts up a new fragment in studentDetailFrameLayout. So the condition can already hold after the first answer. The second answer then swaps the tab under the test, and clicks or lookups land on a detached view. Waiting for one more specific row wouldn't help, because the first tab already has the same rows.

Inside the waitUntil lambda I will track which fragment supportFragmentManager currently has in studentDetailFrameLayout. When it changes, by identity, I record that fragment and reset a timestamp. The wait ends only when the old visible-and-row condition holds and the same fragment has stayed for more than 500 ms. This probably relies on waitUntil polling often enough to see every replacement. Nothing outside this helper needs to change. The test should pin down that the returned activity's tab is the final one.